Our tests check the battle record messages one feature at a time, each on a hand-picked message. Nothing checks every message type the same way. We want each kind covered, so that any message whose generated accessors disagree with its wire form gets caught.

The Samples helper builds units and the skill-cast, buff-action, buff-attach and properties frames, and `record(...)` packs frames into a BattleRecordPb as Any. Each test picks its own messages, so a sweep over all types would have to rebuild that list in every test. I am adding one method that returns a `List<Message>` with one instance of each kind. That list holds a record with all four frame kinds, a unit, each frame and the nested parts: the first cast, its cast data, a buff attach, and the first property. Keeping it in Samples lets the reflection test and any later test reuse it. This file needs the `java.util.List` import.

The unit is the edge case. I set `sourceId` to 0, `scale` to 0f and a negative resistance. Fields set to zero and a negative repeated value probably show where the text form and the wire form disagree. The test should compare the generated `toString` against a DynamicMessage parsed from the same bytes. It should also check that the text merges back to an equal message, naming the type when it fails.